When a workorder or ware form is submitted, the choice between "edit existing" and "create new" is wrong if the object already carries an fCode before it is saved. In that case a new form is treated as an edit. New forms should go through the create path, and edits through the edit path.

On submit, after validateForm() passes, the adapter decides which MessageEvent to post. It posts OPEN_EDIT_WORKORDER_FORM or OPEN_EDIT_WARE_FORM when currentWorkorder.getFCode() or currentWare.getFCode() is non-null, and otherwise takes the create branch. That tests data, not intent. A new record can probably already hold an fCode (pre-assigned or filled in by the user) and would then be sent as an edit. The adapter already has an isNewForm flag that says whether the form was opened to create or to edit, so I will branch on !isNewForm in both places.

I still need to check where isNewForm is set, so that every path into the form sets it correctly. An edit opened with a null fCode would now post an edit event whose "fCode" extra is null. That is worth checking, but it is less likely than the opposite case. A test should cover a new workorder and a new ware that each already have an fCode, and confirm the create event is posted. It should also confirm that editing an existing record still posts the edit event.